The history screen, and the screens it talks to, pass bare integers for the activity request code and for the result code. That is 1 when launching an editor and 2 when an editor or the history screen itself finishes. The same values are repeated in the start screen and in both editors, so nothing ties the sender to the receiver except a matching literal. A mismatch would silently stop the history list or the start screen's sound icon from refreshing. The codes should be named in one shared place and used consistently, with refresh behaviour left unchanged.

Right now the history activity opens one of several editor screens, depending on `type` 1 through 5. Every branch calls `startActivityForResult(intent, 1)`. In `onActivityResult` it ignores the request code and rebuilds the list from `mBasicDataApplication.getRecordHelper().getList()`, feeding it to the web view's `initHistoryList`, only when `resultCode == 2`. Its own back button calls `setResult(2, intent)` before `finish()`. The editors answer with `setResult(2, ...)` from their back buttons. The start screen also launches with request code 1 and refreshes the sound icon on result code 2. The whole contract is two magic numbers duplicated across at least four activities.

The risk is drift. If anyone changes the editor's return value, or adds a new caller that picks a different number, the history list just stops reloading and nothing fails loudly. The comments already have to explain what 1 and 2 mean, which is a sign the numbers should carry names.

I'll add two constants to `BasicData`, which already holds shared state like `isSoundOn`: `REQUEST_CODE` for launches and `REQBACK_CODE` for the "editor finished" result. Every `startActivityForResult` in this file then uses `BasicData.REQUEST_CODE`, and the check and the back button use `BasicData.REQBACK_CODE`. I could also add per-screen constants or switch on requestCode, but that would change behaviour. The callers ignore the request code today and should keep doing so. A single shared pair keeps the sender and receiver literally pointing at the same symbol. The constants must keep the values 1 and 2 so behaviour is identical. That matters because Android's `RESULT_CANCELED` is 0 and `RESULT_OK` is -1, and 2 doesn't collide with either. A system back press therefore still yields `RESULT_CANCELED` and won't trigger a reload, exactly as now.

The same substitution has to happen in the other places that set or check these codes: the start screen's launches and its result check, plus `EditorActivity` and `EditorActivity2`, whose back buttons set the result. While I'm in the editors, the nearby hard-coded values get the same treatment: `"mounted"` becomes `Environment.MEDIA_MOUNTED`, and the colour type indices 1 and 3 become `INDEX_HAIRCOLOR` and `INDEX_SKINCOLOR`. The share helper's `msg.what` codes get `BasicData.MSG_*` names. Other launchers of these editors, for example the double-mode chooser, probably also use literal 2 or 1 and still need a look so nothing is left on a stray literal. The comments that quote "code 2" or "code 1" get reworded to the constant names.

A test should pin down the values, `REQUEST_CODE == 1` and `REQBACK_CODE == 2`, and that they differ from `RESULT_OK` and `RESULT_CANCELED`. A Robolectric-style check should confirm that the history screen reloads its list when an editor returns `REQBACK_CODE` and does not reload on `RESULT_CANCELED`. It should also confirm that its back button returns `REQBACK_CODE` to the start screen.